The attendance check-in/check-out screen stores the device's resolved address in fields named as if they held office and contact data: `locationName`, `contactName`, `contactNo`, `officeCode`, `officeRegion`, `officeZone`. The name passed to the attendance task is called `buyer`. None of these names match what the values are, so anyone reading or extending the attendance code is misled about what reaches the stored procedure. Please give them names that say what they hold. Similar misleading local names in the company file creation, customer on/off and customer detail screens should be cleaned up too. Behaviour must not change.

Today the attendance task opens a connection and calls `ATTENDANCE_PROC` with thirteen parameters. Slot 1 is `addressLine`. Slots 2 to 7 are the six oddly named string fields. Slot 8 passes `locationCode` in and is also registered as the integer out parameter. Slot 9 is `strings[0]`, held in a local called `buyer`, followed by `workMode`, `attendanceAction` and `remark`. The same `buyer` value opens the "Your Attendance is (not) marked" message, and `locationName` is placed into the "for the location :" text. The fields sit next to `addressLine` and `locationArea`, so they are probably filled from a geocoded address. I still need to look at where they are assigned to be sure which part goes where. If that holds, the honest names are `location`, `pincode`, `locality`, `adminArea`, `region` and `country`, and the person's name is `name`.

I'm renaming rather than restructuring. Each new name takes over exactly the slot its old counterpart had, so the procedure still gets the same values in the same order (2 through 7). I won't reorder the parameters or put the address parts into an object. Either step would risk a silent mismatch with the procedure's signature, and I can't check that signature from the app alone. Every assignment and read of the old fields elsewhere in the class has to move to the new names, or it won't compile. The message text and the `&` to `%26` replacement stay as they are.

The other screens get the same treatment. `buyer` and `statement` become `companyName` and `companyType` in company file creation. The cryptic `uT`, `sU` and `cName` become `userType`, `selectedUser` and `item` in customer on/off. The redundant copy fields in customer detail go away. A test should pin down that the attendance call still binds the same values to parameters 1 to 13. It should also check that the result message and location text read exactly as before for both result values.